In the service report equipment list, some equipment rows have no matching entry in the report's equipment control records. Today these rows are handled as if they had data, and tapping one can crash the screen. Such rows should instead look clearly like "no data": the no-data background, unless this is the first entry, and no barcode icon. Tapping them should do nothing, so technicians can scroll and tap through the list without the app failing.

In onBindViewHolder the adapter looks up the row's control record by taking mDataset.get(position).SozlesmeHizmetEkipmanID, mapping it through ekipmanKontrolMap, and indexing raporEkipmanKontrolleri. That lookup sits in a try/catch that swallows everything, so when the map has no entry, dummy just stays unset. The code then goes on to the status, service-control and activity checks as though a record existed. In the click handler the lookup is not protected: the map returns an Integer, and assigning it to an int auto-unboxes it. A missing key therefore throws a NullPointerException before delegate.onItemClick ever runs.

My fix checks for a missing key right after the lookup in binding. In that case the row gets the ekipman_veri_yok background when ilkGiris is false, barcode_icon is hidden, and binding returns early so none of the later logic runs. Returning early also keeps the row away from yoksaEkle, which changes shared report data while binding. I do not want that for a row that has no record at all. I also found a second gap. When nothing is selected and the last known status is not one to track, no background is set, so a recycled view can keep a stale one. I add an else branch that sets ekipman_veri_yok there too, again only when ilkGiris is false. In the click handler I keep the lookup as an Integer and return when it is null.

A test should bind a row whose ID is absent from the map and check that it shows the no-data background and a hidden barcode icon. It should also check that clicking that row never calls the delegate. Mapped rows should still pass the control index, not the adapter position.